After the user accepts the screen-capture prompt, the projection intent is handed to the accessibility service through an unclear helper, `j_2.s`, taken from a Firebase internal package. The service should start as a foreground service through a supported, documented path, so screen capture works reliably.

Right now, when the activity-result callback gets RESULT_OK, it builds the intent with ChatAccessibilityService.createProjectionIntent, passing the result code and data through unchanged. It then hands that intent to `j_2.s` along with the context. That helper lives under com.google.firebase.heartbeatinfo, which is not a public API for this purpose. What it does is unclear, and it may change or disappear with any library update. The intent is clearly to start the service in the foreground, which media projection requires on newer Android versions. ContextCompat.startForegroundService expresses that directly. It calls startForegroundService where that exists and falls back to startService on older releases.

I'll replace the call and swap the import. The result-code check and the intent contents stay the same. The service still needs to call startForeground promptly after being started this way, so I should confirm it does. A test should check that accepting the prompt starts the service with the original result code and data, and that a declined prompt starts nothing.